The mixed-price deal redemption options bottom sheet no longer builds. It still uses the old names for several things: the base bottom sheet's overridable properties, the option adapter's callbacks, the view model's error and loading streams, the selected option's zero-amount check, the payment method's card scheme, and the parameters of the insufficient-balance dialog and the top-up screen. Those APIs have moved to new names. The sheet should compile against them and keep working exactly as before: option selection, custom points entry, confirm versus begin-top-up labelling, error and progress display, and the hand-off to top-up.

This fragment is a client of many shared pieces, and every place that breaks is a name it uses. It overrides layoutResId and isAlwaysShowDivider from BaseBottomSheetDialogFragment. It builds MixedPriceDealRedemptionOptionAdapter with onSelect and onCustomSelect. It collects viewModel.errorFlow() and viewModel.isLoading(). It reads isMonetaryAmountZero as a property and paymentMethod?.cardScheme. It calls FuelInsufficientBalanceDialogFragment.newInstance with requiredAmount, cardScheme and isDealPurchase, and TopupFragment.newInstance with suggestedAmount and refreshRequestKey. The sibling custom points sheet is moving to contentLayoutId and fullHeight at the same time, which confirms the base class now uses contentLayoutId. I match each call site to the current name and change nothing else.

I considered adding old-name aliases to the shared classes so this file would not need editing. I am rejecting that. Other screens are already moving to the new names, and keeping two names for one property or parameter would leave the base class and factories ambiguous. Renaming the call sites is the smaller and clearer change. For the base class, the overrides become contentLayoutId and alwaysShowDivider. The adapter gets onSelected and onCustomEdit, still bound to ::onOptionSelected and ::onCustomPointsRequested. The error collector calls getViewErrors(), and the progress pipeline calls getLoadingEvent(). Both keep their lifecycle handling: the errors still go through collectLatest inside launchWhenStarted, and progress still uses flowWithLifecycle with RESUMED. I am not changing those semantics.

Two reads change from properties to functions. The confirm button's label now calls isMonetaryAmountZero(), still compared with == true, so a null selection still gives the confirm text and the button stays disabled while it != null is false. The card scheme becomes paymentMethod?.getCardScheme(), so a null payment method still passes null. For the dialog, the arguments become amount, cardType, cardLastFour and isFromVoucherRedemption = true. The flag value stays true. Whether that flag means exactly what isDealPurchase meant is worth a quick check in the dialog itself. The top-up screen gets amountTopup and topUpCancelRequestKey. The request key string stays exactly as it is, because whatever listens for the cancel result probably matches on that literal, and changing it would quietly break the return path.

The confirm button calls setOnDebouncedClickListener. That is probably an extension in com.alsaria.zap.utils that this file never imported, or one whose signature now has more than one parameter. I am importing it and passing the handler as onClick = ::onConfirmClicked, so the reference binds to the right parameter and cannot slip into some other slot. The debounce behaviour should come from that extension unchanged, but its default interval is worth a look.

Other files change alongside this one: the custom points input sheet, the Mesra toggle listener, the receipt screen and the shareable attributes preview screen. They are part of the same rename sweep, so this file should not be expected to compile on its own until its dependencies land together. I will build the whole module rather than just this class. I also need to check the adapter's callback types: onCustomEdit must accept a function with the same signature that onCustomPointsRequested has now.

Tests mainly need to pin the behaviour the renames could disturb. With no option selected, the action button is disabled and shows the confirm string. When the selected option's monetary amount is zero, the button shows the begin-top-up string. The insufficient-balance dialog receives the required top-up, the card scheme and last four, and the voucher-redemption flag set to true. The top-up fragment receives the required top-up, or zero when the data is null, along with the unchanged cancel request key.